While a project is downloading for offline use, the download button on the loading screen does not let the user leave the download and open the project. Pressing it should stop the offline download and open the project online, so nobody is stuck waiting for a long download to finish.

Today the download button's click listener just calls loadProject(), so on the loading screen it restarts or continues loading instead of giving the user a way out. The progress update block sets the text to the downloading-offline progress string and shows the horizontal progress indicator, but it never makes the button visible, so during an offline download there is probably no skip control on screen at all. I want the button to act as a skip. On click it calls stopDownloadingOffline() and then goToRootCollection(false), which I take to mean opening the project without the offline copy. I also make the button visible inside the progress update, so it appears as soon as download progress is being shown.

I reuse these existing helpers rather than adding a new cancel path. I still need to check that stopDownloadingOffline is safe to call when a download has just finished or was never started. I also need to check that the button's label reads as "skip" or "open online", since the click behaviour now differs from what loadProject did. A test should check that clicking during download stops the offline download and opens the root collection in online mode, and that the button becomes visible once progress is reported.